Home poster ads are not covered by any test. The recommend tab's hot carousel is supposed to mix poster advertisements in with the regular posters at the slots the ad server specifies. Tapping an ad poster should open the ad's landing page with that ad attached. Today nothing checks that the ads land in the right slots, that their images load and show, or that a tap reaches the landing page carrying the right order. I want an end-to-end test in the advertisement suite that guards this flow against regressions, the same way the splash ad flow is already guarded.

The advertisement test class already drives the app through AppHost against stubbed ad endpoints. Its existing test waits for AdWebViewActivity and MainActivity to start, then checks that a report URL was received. Nothing exercises the home carousel, which is the pager with id hot_carousel_pager on MainActivity. That pager is backed by RecommendPosterViewPagerAdapter, and the adapter exposes getRealCount and getRealItem. It probably wraps the list so the carousel can loop forever, which means pager positions don't map directly to items. I'll add a test that launches to main and waits until the adapter is set and reports a real count of 10.

The stubbed feed is expected to put order h2801 at real index 5 and h2802 at real index 9. I'll check both by casting getRealItem to Advertisement and reading items[0].orderId. That pins down placement as well as presence. An off-by-one, or inserting ads before the content posters arrive, would show up as a wrong order id or a count other than 10.

Clicking needs care, because the pager shows a page for a virtual position. To reach real index 5 I'll move the current item to the position in the same block of ten whose remainder is 5, using setCurrentItem without smooth scrolling. The modulo mapping of 10 is my assumption about how the adapter wraps its items, and the test does not confirm it. Even so, I won't trust child order, since ViewPager keeps offscreen siblings as children too. Instead I'll find the child whose loaded image matches the stub creative's colour, rgb F1 C4 0F. A helper walks each child's hierarchy looking for an ImageView holding a BitmapDrawable and samples the centre pixel. The walk is polled through AppHost.runUntil for up to 10 seconds, because image loading is asynchronous. The drawable starts as a placeholder or a non-bitmap, which the instanceof check simply skips. Scaling could blend edge pixels, so the centre of a solid-colour creative is the reliable sample.

Once the view is found, I'll take a screenshot for visual review and click it. Then I'll wait for AdWebViewActivity and read the serializable extra under the key "advertisment", misspelled as the activity expects it. The order id in that extra must be h2801, which proves the click is wired to the ad and not to a neighbouring poster.

No production code needs to change for this. The new imports are Bitmap, ViewGroup, ViewPager, Advertisement and the adapter. Whether the stub serves exactly this feed and this creative colour still needs a look on the stub side.